This package-register screen still hides the keyboard through the old KeyboardUtil class, while the rest of the app is moving keyboard show/hide onto one shared soft-input helper. Move this screen over too, with no change in behaviour, so the old utility can be retired.

Today the editor-action listener on the memo field handles only EditorInfo.IME_ACTION_DONE. It clears focus on memoEditText, calls KeyboardUtil.hideKeyboard on it and returns true. Any other action returns false. That flow is correct. The only issue is the dependency on KeyboardUtil, which the other screens being migrated alongside this one are dropping in favour of SoftInputHelper. I swap the import and the single call, passing the same view and keeping the clearFocus-then-hide order and the return values.

The other screens are not consistent. The Gov24 single-doc search uses SoftInputHelper.hideKeyboard(View), while several Java screens use hideKeyboardForView. To mirror the Kotlin sibling I use hideKeyboard here, but I still need to confirm that this overload exists and behaves the same as the old call. Once every caller is migrated, KeyboardUtil can be removed. A test should check that pressing Done on the memo field clears its focus, hides the keyboard and returns true, and that other IME actions return false.